The crop tool's result callback lives in a holder class called ToolPanel, in both the tools and tool packages. The name suggests a UI panel, but the class only carries the cropped-bitmap callback. It should be named for what it is, so that the frame editor, photo editor and add-text screen read clearly.

Right now FrameActivity implements ToolPanel.Listener, and so does EditImageActivityOld, while CropDialogFragment keeps its listener field typed that way. The holder class's own doc comment says it is the result of the crop tool, handing back the cropped photo through onBitmapChanged. The add-text side has a twin holder in the tool package with TextListener.onBitmapReady. The name ToolPanel misleads: there is no panel, just a callback. Renaming both holders to CropResult fixes the naming without touching the interfaces or their methods. That keeps every implementer's method signatures the same, and CropDialog's listener::onBitmapReady adaptation still compiles.

In this file only the import and the implements clause change. The other users need the same edit: EditImageActivityOld, CropDialogFragment (its field and show()), CropDialog and AddTextActivity. The loader holder used by AddTextActivity is renamed along with them. Some files still reference the old names, and I need to check for them. No behaviour changes, so the check is mainly that the build succeeds and the crop dialog still delivers the bitmap.